Across our data-binding classes, the field-change callbacks test for a whole-value change by comparing the field id to the bare literal 0. The check works, but the magic number hides its meaning and drifts from the generated binding convention. The goal is for every such check to state its intent through the named "all properties" id, with no change in behaviour.

In this file, onChangeSearchSearchText, onChangeSearchSearchRvVisibility and onChangeSearchHistoryVisibility each set their own dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals 0. Every other id returns false. The first method's comment also says "fieldId 0". The literal is correct because BR._all is the whole-object id and is probably defined as 0. It still reads as arbitrary, and the same bare 0 is repeated across many bindings: Album, About, Coupon, PayItem, AddAddress, StoreJoin and others.

I'll swap the literal for BR._all in each comparison and reword the comments to match. I won't touch the dirty-flag bits, the synchronized blocks or the return values. The one thing to confirm is that the BR class these files resolve actually exposes _all with the value 0. If it does, runtime behaviour is identical. A test should check that setting each observable still marks its dirty bit and requests a rebind, and that a call with any other field id still returns false and leaves the flags untouched.